Numeric character references in XML text, whether decimal or hexadecimal, decode wrongly when they name a character above U+FFFF, such as an emoji. The value gets truncated to a single 16-bit char, which yields garbage. Such references should decode to the correct character, so that text containing supplementary characters round-trips intact.

In the entity-decoding routine, both the decimal and the hex branches parse the reference into an int `numeric`. When it is not -1, they do `out.append((char) numeric)`. That cast keeps only the low 16 bits. Any code point above 0xFFFF therefore turns into an unrelated BMP character instead of a surrogate pair. BMP values are fine.

I'll add a small static helper that takes the StringBuffer and the int. If `Character.isSupplementaryCodePoint` is true it calls `appendCodePoint`, and otherwise it keeps the existing char append, so BMP behaviour doesn't change. Both branches will call the helper, which avoids duplicating the check. I'm not calling `appendCodePoint` unconditionally because it throws on values past U+10FFFF. The explicit cast path keeps today's tolerance for those values rather than turning bad input into an exception. Tests should cover a decimal and a hex reference for something like U+1F600 and check that the result is the correct two-char surrogate pair. They should also check that an ordinary BMP reference such as `&#65;` still gives "A".